The personal (protocol 103) message path doesn't build. MessagePresenter still overrides onUserMessage instead of onPersonalMessage from PersonalMessageListener. The IM code also imports JsonUtils from the old com.elribex util package. Private messages to the signed-in user should reach the presenter again, and the module should compile.

MessagePresenter implements PersonalMessageListener, but its override is named onUserMessage. The listener declares onPersonalMessage, which takes the user message now imported from its own top-level class in bean.proto rather than nested in NewProtoEntity. With @Override on a method the interface doesn't have, the class fails to compile, and it doesn't satisfy the interface. The fix is to rename the override to onPersonalMessage and keep its body: dispatchMessage(-1, 103, message). The index -1 stays deliberately, since dispatchMessage only advances currentMsgIndex for positive indexes.

The JsonUtils import also moves to com.elveza.android.util, matching the other IM files. Logger stays under com.elribex.android.util.haitunutil. Anything else still pointing at NewProtoEntity.LvbIM_UserMessage probably needs a look. ReadRunnableTest should confirm that a 103 frame decoded through ADAPTER reaches onPersonalMessage with its Content intact.